The collage view exposes its live list of items through an accessor named getPhoto, but that list holds every item on the canvas, stickers and user additions as well as frame photos. Callers read as if they get photos only. The accessor's name should match what it returns so editor code is less misleading.

CollageView.getPhoto returns the items list itself, which is the live list of everything on the canvas. Its own doc comment already says "photos among them". In this activity the frame-change path copies that list before removePhotos drops the frame photos. The photo-replacement callback on the UI thread removes the old object through the same accessor. The name suggests a photo-only view or copy, but a remove call on it changes the canvas directly. I am renaming the accessor to getItems rather than adding a filtered photo getter. Every caller wants the full live list: the copy has to hold the frame photos so they can be re-placed in the new cells, and the removal has to reach the real list.

Since this is a rename, the method in CollageView changes, and every caller has to change with it. That includes the sibling editor activities that use getPhoto the same way. I should search the project for any other getPhoto callers before I finish. Behaviour stays the same, so a test should pin down that replacing a photo still removes the old item from the view's list and that changing the frame still re-places the copied photos.